When no environment code is stored, or the stored code is not one of the known values, ExpApi sends requests to the dev base URL. A normal install with no environment chosen should reach the formal (production) server, which is the URL the app stores at startup.

ExpApi reads "KEY_APP_ENV" from the default store and picks a base URL. "0" maps to dev, "1" to pre, "2" to formal and "3" to refactor. The `else` branch in both request builders also reads "KEY_APP_BASE_URL_DEV", so an empty or unrecognised code sends traffic to dev. The task says the formal URL is the one the app stores at start, so probably the dev key is often empty in normal installs. In that case the fallback yields an empty base URL, or a dev one.

The fix is to make the `else` branch read "KEY_APP_BASE_URL_FORMAL" in both places and to update the comment to match. I will keep the explicit "0" to "3" mapping as it is. I considered pulling the duplicated `when` into a shared helper, but that is a larger refactor than this change needs. Other files still need a look, to confirm that the formal key is written before these requests run. A test should check that an unset code and an unknown code both resolve to the stored formal URL, while "0" still resolves to dev.